The FSF loan disbursement report screen has several validation and data problems. The "to" date picker often lets users choose a date before the chosen "from" date; it depends on the month and day. When a date fails validation, an error is shown but the report request can still go out using a stale date. A blank CBO selection is not caught, and it can crash when the spinner has no selected view. Each data reload also appends duplicate CBO names to the spinner. The screen should block invalid input every time and show each CBO once.

Right now the "to" picker gets a minimum date only when the "from" picker's month differs from the current month and the picked day is not after today's day. The comment gives an example: on 15 May, a from-date of 10 April sets the minimum, but 20 April does not. This rule has nothing to do with what the user needs. Any from-date in the current month, or a later day in an earlier month, leaves the to-picker open to earlier dates. I want the minimum applied whenever a from-date exists. Since fromDateinMillis stays 0 until a date is picked, "fromDateinMillis > 0" is the right check. The mMonth/mDay comparison goes away, and the field comment that says mDay and mMonth feed this check has to go too.

In onGetDetails, setDefaultValues clears old errors. Then each empty or invalid date sets an error and shows a toast, but the method keeps going. The comment says the millis field keeps its previous value. So a failed validation can still reach the request branch with an old date. If neither date was ever validated, both values are 0, the ordering check passes, and the request goes out with zeros. After both date blocks, I will return early if either tv_transaction_date_from or tv_transaction_date_to has an error. Reading getError() avoids adding extra flags, and it works because setDefaultValues has already cleared errors from earlier attempts. The ordering check after that only ever sees validated dates, so its comment needs updating.

The CBO branch only checks for null. If selectedCBO can be an empty string, for example from an initial or placeholder state, it gets through to the request. I will treat empty the same as null. The current code also casts spinnerCBO.getSelectedView() to TextView and calls setError on it right away. When the spinner has no items, that view is probably null and this crashes. I will guard the null and also show a toast using the same errorCBONotSelected string, so the user gets feedback even when there is no view to mark.

retriveInitialDataForFSF adds every name from cboList to cboNameList, and the field comment admits the list is never cleared. Each reload piles more names on. The spinner then shows duplicates, and the position-to-cboList mapping that the listener depends on goes wrong past the first pass. Clearing the list right before the loop keeps spinner position i matched to cboList item i. I considered building a fresh list each time, but the field is probably already tied to the spinner's adapter. Clearing in place keeps that link, so I prefer it. The field comment changes to say the list is cleared and refilled.

Edge cases: equal from and to dates still pass, because the check stays a strict less-than. A to-date that was picked before the from-date was changed is still caught by the ordering check in onGetDetails, since setMinDate only limits future picks. An empty cboList leaves the spinner empty, and the null-view guard covers that case.

Tests should check the following. Picking a from-date in the current month sets the to-picker minimum to exactly that date. Submitting with either date field blank sends no request. A to-date earlier than the from-date shows date_error_msg. A null or empty selectedCBO shows the toast without crashing, even when the spinner has no selected view. Loading initial data twice leaves cboNameList the same size as cboList, with matching order.